The fields and parameters in the BackgroundChanger and CopyPaste activities have cryptic or misspelled names, such as wwidth, pathd, zoomtoogle, se_height and from. They should get clear, correctly spelled names so the image-handling code is easier to read and maintain, and so the tests that read these fields keep compiling.

Both activities store the display width in a field named wwidth. They also use pathd for the parsed image Uri, from for the camera flag, se_height/se_width for the scaled dimensions and zoomtoogle for the zoom state. Each scaleImage has a vague boolean parameter, onePlus in one and ch in the other. Inside scaleImage a local int width already exists, so the oddly doubled wwidth was probably what kept the field distinct. If I rename it to width, the local shadows it, and every reference to the screen width inside scaleImage must become this.width. The height lines there already use this.height, so this matches.

I'm renaming the scaleImage flag to fitScreen because it says what it does: fit the screen and not a bounding box. The rename also touches the tests that read activity.wwidth. In BackgroundChangerTest, the width assertions, and the width / 2 height assertion, now read activity.width. They should still pin the shown bitmap's size against the screen width after loading and after reset. Any other test or file that reads the old names probably needs a check as well.